When the track-info dialog opens for an item, it should start clean: no leftover pending info lookup, no previous item held, and scrolled to the top. Today this reset happens through opaque helper calls whose effect is hard to verify or keep consistent.

In ShowTrackInfoRunnable.run, after removeDialog(3), the code calls three helpers on Radio110966: access$5200, access$5400 and, later, access$5000. Their names say nothing, so I can't tell from this class whether the reset it needs actually happens. What the dialog requires is clear. infoTask and trackInfoItem must be cleared, and trackInfoScrollY must go back to 0, before the title, blanked fields and description are set and showDialog(2) runs. I'll write those three field assignments directly. I'll drop the access$5000 call, which probably only duplicated part of that reset. I still need to confirm that in Radio110966.

TrackInfoReceiver.onTrackInfo follows the same path, so it needs the same treatment. That means clearing infoTask and trackInfoItem up front, setting trackInfoScrollY to 0 before showDialog(2), and dropping access$5000 there too, so both entry points behave the same. A test should run each entry point against an activity whose fields are left over from an earlier track. It should check that infoTask and trackInfoItem are null, trackInfoScrollY is 0, and artist, year and shoutcast are empty, and that showingTrackInfo is true before showDialog(2) is called.